The MdObjectBaseXML interface declares its XML-building methods with placeholder parameter names such as p0, p1 and p2. Anyone implementing or calling these methods cannot tell what each argument means, for example which boolean in createObjectRefreshXML does what. The parameters should have descriptive names so the interface documents itself, with no change in behaviour.

Right now every parameter on this interface is named positionally: closeUpdateMetadataXML takes p0 and p1, createObjectRefreshXML takes a CMetadata and two anonymous booleans, and the same holds for the createObjectXML overloads, createUpdateAssociationXML(CMetadata, StringBuffer) and doCreateUpdateXML. Nothing in these signatures says what the values are for. I'll give them meaningful names: namespace and options for the close-update call, object for the CMetadata arguments, includeAssociations and includeProperties for the refresh flags, beautify for the single createObjectXML flag, and buffer for the StringBuffer. The flag names are my best reading of intent, so I still need to check them against the implementing classes and any callers, and fix them if the code does something else.

Parameter names are not part of a Java method's signature, so types, order, return types and throws clauses all stay the same. Implementations and callers keep compiling and no other file has to change, although the implementors' own parameter names should probably match later. No behavioural test is needed. A plain compile is enough to show that nothing shifted.